The favorites list crashes or shows the wrong picture for fan works whose saved summary is unusual. A book with no summary, a summary with no img tag, or a first img tag with no alt attribute after src makes the row fail to bind. A recycled row for a book without a picture keeps showing, or later receives, the previous book's image. Every such book should bind cleanly and show the no-image drawable. A src without an alt after it should still give a usable URL.

In the favorites fan-work adapter, getView splits the summary on "<br>" with no null check, so a null summary throws. It then collects every img tag that the pattern matches into imageUrls. The code that cuts the URL out and loads it calls imageUrls.get(0) unconditionally. It probably sits inside the loop over the split pieces, so a piece with no match yet throws, and a later piece repeats the load. The URL ends at lastIndexOf("\" alt="). Without an alt, that is -1, and substring fails. When nothing is found, nothing touches holder.image, so a recycled row keeps the old bitmap and a pending load can still land on it.

I treat a null summary as an empty array. I move the load out of the loop so it runs once, and only when imageUrls is not empty. When `to` is less than `from`, I end the URL at the first quote after `from`. That is src's closing quote. In the empty case I cancel the pending display with ImageLoader.getInstance().cancelDisplayTask before setting ic_no_image. Setting the drawable alone would lose a race against an in-flight load. This mirrors the same repair in FanworkListAdapter, which only searches the second piece. I keep this adapter searching every piece, as it already does.

A test should bind rows with a null summary, plain text, text after "<br>" with no img, and an img with src but no alt. All of them must bind without throwing. The favorites rows probably need a case of their own, like the list-adapter test.